The asset-pack service client class and its members have single-letter names (a_2, a, d, g, h, k, l). Every task and callback that talks to the Play Store asset-module service has to guess what these mean, which makes the code hard to read and review. Give the class and its members descriptive names across all their users, with no change in behaviour.

Today SyncPacksTask holds an a_2 and, in doWork, calls d.service.syncPacks with a, a_2.l(packs) and a new SyncPacksCallback. On a RemoteException it logs through a_2.g.d and fails callback3 with the exception wrapped in a RuntimeException. The field comments already explain that a is the package name, d is the service connection, h builds the options sent with every call, k builds the chunk bundle and l builds the installed-packs bundle. The names themselves are unclear, though, so every call site reads as noise. Comments alone won't help the call sites, so I'm renaming the members. The class becomes AssetPackServiceClient, with packageName, connector, LOGGER, options(), chunkBundle() and installedPacksBundle().

This is purely a rename. The class stays in com.google.android.play.core.assetpacks, and the logger tag "AssetPackServiceImpl" and the bundle contents stay as they are. Every user has to move together: CancelDownloadsTask, NotifyChunkTransferredTask (including its Javadoc), ModuleCompletedCallback, and probably ServiceCallback, SyncPacksCallback and any other task still need a look. The difference in error handling has to survive: syncPacks fails callback3, while the others only log. A test should pin that down, and should check that the bundle built from the packs map is unchanged.